The cinematic actor has fallen out of step with the actor base class. The hooks it overrides for hit testing, overlay drawing, bounds, reset and the per-frame updates no longer line up with what the base class and its callers expect, and the map paths on its actors are now reached under a different name. Snippets also never load: when a snippet file exists the loader bails out early. On a level restart, cinematics keep running instead of stopping with everything else. I want cinematics to fit the current actor contract again, load their snippets, and stop cleanly on restart.

Right now the cinematic actor overrides hitTest, drawLabels, recomputeBounds, resetState, onAttach, onTick and onFloat. The rest of the actor hierarchy has moved on. ColliderBase, for example, now implements updateState, updateAnimation, reset and render(e_2, Vec3). So the cinematic's @Override markers point at methods the base class probably no longer declares, and the per-frame hooks it does need are not implemented at all. I'll rename its overrides to match: isHitBy, renderOverlay, updateBounds and reset. I'll also supply empty updateAnimation, updateState and render bodies, because the cinematic draws and steps through its own actors rather than through these hooks. onLoad keeps calling loadSnippet. Its @Override has to go, since the base probably no longer declares it, but I should confirm that whatever calls onLoad on cinematics still reaches it.

The real behavioural bug is in loadSnippet. It checks whether cinematicsPath + "/Snippets/" + name + ".json" exists and returns when it does. So a present snippet is never parsed, and a missing one would go on to AssetFiles.open on a file that isn't there. The guard needs its condition flipped so it returns only when the file is absent. That is the smallest fix. I don't want to restructure the loader, because everything after the guard already assumes the file is present.

The cinematic actors' per-cinematic paths are now looked up through pathsByIndex instead of paths, still keyed by getUid(). This touches the longest-path marking in both the duration pass and recomputeDuration, and the pause and resume handling that sets playState to 0 and 1. The semantics stay the same. Duration still starts at -2.1474836E09F, and the `<=` comparison still marks every path that ties or raises the running maximum. Only the accessor changes. deactivate keeps its order, calling the renamed reset first so that isActive is cleared and loopsRemaining is restored to defaultLoopCount before unregistering from InputDebugger.

For restarts, GameplayScreen puts every node back to state 0. The cinematic therefore needs a state entry point where 0 means stop and any other value means start, so I'll route 0 to deactivate and everything else to activate. I'm choosing this over teaching GameplayScreen about cinematics specifically, because the restart loop already treats nodes uniformly. One edge case is calling it with 0 on a cinematic that was never active. deactivate then runs reset and unregistering again, and I should check that unregistering twice is harmless. Nonzero values such as 1 or 2 all activate.

The label field becomes nodeName. Its documentation should say that it names the actor that cinematic commands and stops are handed to when set. Any code still reading label must move to the new name, and that needs a search across the project. Subclasses or callers that still use hitTest, drawLabels, recomputeBounds or resetState on cinematics also need updating; the compiler will flag most of them.

For tests, I want to cover three things. First, a snippet whose JSON exists is actually parsed and populates cinematicActors, and a missing one returns without attempting to open anything. Second, putting a running cinematic into state 0 leaves it inactive with loopsRemaining back at the default, and a nonzero state activates it. Third, pause and resume through the key handling still flip playState on every actor's path for this cinematic's uid.